The volume controller, along with several other click listeners and share views, fails to build because it refers to the click logging constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. Those names can't be resolved the way they are written. The volume up/down buttons should compile and keep logging the same VOLUME/SEEK click with "up" or "down". The same fix is needed everywhere these constants are used.

Right now `onClick` in `VolumeControllerContainer` logs each handle press through `ManagerUtils.logClickSimple`. It passes `SensorsLogConst$ClickElement.VOLUME`, `SensorsLogConst$ClickAction.SEEK`, and "up" or "down", then calls `setVolume` with -51f or 51f. The imports use the dollar-sign form. `ClickElement` and `ClickAction` are probably nested types inside `SensorsLogConst`, and source code can't name a nested type with `$`. So the imports and references don't resolve and the file fails to compile. I'll import `SensorsLogConst` itself and qualify the references as `SensorsLogConst.ClickElement.VOLUME` and `SensorsLogConst.ClickAction.SEEK`. I could import the nested types directly, but qualifying through the outer class makes it clear where the constants live. It also lets me apply one mechanical edit to every affected file.

The same broken pattern appears in the share views, the close and cancel listeners, the tab listener and the clear-cache listener, so they all get the same treatment. Nothing about behaviour should change. The `setVolume` values, the element, action and value strings, and the order of logging relative to other calls all stay as they are. The main check is that the project builds. A useful test would press `ib_handle_up` and `ib_handle_down` and assert that `logClickSimple` receives VOLUME, SEEK, and "up" or "down" respectively, with a null final argument.